The loading item's composable body calls helpers whose names misdescribe what they do. The helper that remembers the box's measure policy is called as if it tracks fragment visibility. The helper that writes the view configuration into the layout node is called as a generic "compose item". The group-starting helper sits in a vaguely named "helpers 2" class. Anyone reading this file to understand how the loading spinner is laid out gets misled. The call sites here should use accurately named helpers, with rendering and behaviour left exactly as they are.

In the loading item's invoke body, the code builds a centered, full-width box. It gets a measure policy from FragmentVisibilityHelper.rememberFragmentState, passing the center alignment, false, and the group keys 733328855 and -1323940314. It reads density, layout direction and view configuration from composition locals and pushes each one into the node through the updater calls. It then calls ComponentProcessor.composeItem for the view configuration, and ComposeHelpers2.startGroups to open the nested groups before it reads the color palette. None of these names match their job. The first one remembers a box policy and has nothing to do with fragments, and "composeItem" hides that it sets the view configuration.

I'm pointing these call sites at the names BoxPolicyHelper.rememberBoxPolicy, ComponentProcessor.setViewConfiguration and GroupStarter.startGroups. The arguments stay identical: the same keys, alignment, flag and composer, and the same order. That way the group structure the composer tracks does not shift. I'm keeping the local variable rememberFragmentState untouched so this stays a minimal call-site update. Renaming it would be nice, but it's cosmetic. The imports swap ComposeHelpers2 and FragmentVisibilityHelper for GroupStarter and BoxPolicyHelper. ComponentProcessor and ComposeGroupsKt stay as they are.

This only compiles if the renamed helpers exist with matching signatures in the unnamed package. I still need to check that, and also check whether other callers of the old names need the same update. Nothing else in this file should change. A test, or a quick preview, should confirm that the loading item still renders a centered indicator in textPrimary color. It should also confirm that the start and end group calls stay balanced, since a signature mismatch in startGroups would corrupt the composition.